The settings screen and the main screen call the storage-permission helper through unreadable single-letter names like `a.b().a(...)`, and no reader can tell what those calls do. Permission handling should read clearly as the permission library's real API. The behaviour must stay the same: requests and their results still go through the one shared manager.

In NewSettingsActivity the download-location click asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `a.b().a(this, arrayOf(...), SettingsPathListener(this, this))`. onRequestPermissionsResult passes the results back through `a.b().a(permissions, grantResults)`. MainNavActivity does the same thing with a fully qualified `c.c.a.a.b().a(...)`. The comments already warn that the request and the result must reach the same object, because SettingsPathListener depends on it. The single-letter names hide that. I'll switch both activities to `com.anthonycr.grant.PermissionsManager`, use `getInstance()` to get the shared object, `requestPermissionsIfNecessaryForResult` for the request and `notifyPermissionsChange` for the result. I'm not adding a wrapper, so the existing comments and call order stay as they are.

The main risk is a split singleton. If any caller still goes through the old `c.c.a.a` path, or if that class isn't the same PermissionsManager, the listener never fires. Other callers still need checking, and the old import should probably be removed from the build. A test should confirm that granting storage on the settings screen reaches SettingsPathListener, and that in MainNavActivity denying read storage for request code 10 still closes the activity.